The mail filter code picks an action by comparing the filter's action value against bare numbers such as 1 and 6. A reader cannot tell which action each number means, and the code silently breaks if the numbering changes. Each check should name its action plainly.

In MailFilterUtils, the loop over matching filters handles two actions. It checks whether getAction() equals 1 to record a move, which happens after the loop. Any action other than 6 is skipped, and 6 queues a workflow when StartWorkflowInterface.hasWorkflow() is true. These literals only carry meaning through the comments beside them. MailFilterHandler does the same for codes 1 through 6, so the numbering is duplicated by hand in two places. I want both files to refer to the action constants on MailFilterObjectClientBean, such as MAILFILTERACTION_MOVE and MAILFILTERACTION_STARTWORKFLOW, so each branch names its action and the two files cannot drift apart.

This is purely a readability change, and behaviour must stay identical. I still need to confirm that each constant equals the literal it replaces (move is 1, start workflow is 6, and so on). That is the one thing a test should pin down: a move filter and a workflow filter are each handled as before, and all other actions are still ignored here.